The builder class used to assemble cached vector icons is being renamed across the codebase. In this file it is still referenced by its old name, ImageVectorBuilder, in the lazily built "Outlined.PriorityHigh" icon. Every reference here should follow the rename so the file compiles against the renamed class and reads the same as its sibling composables. The icon itself must stay exactly as it is: same name, 24x24 viewport, dot and bar paths, black fill, and caching behaviour.

Today the priority-high icon is built the first time it is needed and stored in ActionUtils.cachedIcon. When icon is null, the code constructs an ImageVectorBuilder named "Outlined.PriorityHigh" with a 24x24 size and viewport. It then adds two filled paths through the static ImageVectorBuilder.addPath: a dot drawn as two relative arcs, and a closed bar. Finally it calls build() and caches the result. The builder class is being renamed project-wide, and the same edit is going into the Menu, Tune, Home, GridView, CropLandscape, TabletAndroid and PhoneAndroid icon code in other composables. This file has to follow or it no longer compiles.

The edit is purely mechanical. There are four references to change: the local variable's declared type, the constructor call, and both static addPath calls. I could add an alias or keep a deprecated subtype with the old name, but that leaves two names for one thing. Since every call site is being updated together anyway, a clean rename is simpler. The arguments stay untouched: the 0L color, the 0 and false values, the mask 96, the 1.0F alphas, the 0 and 2 caps/joins, and the 14336 flags. Behaviour should therefore be identical.

Other places still need a check. Any imports of the old class name must change, and any remaining references elsewhere probably still need a search. A test only needs to pin down that the built icon keeps its name "Outlined.PriorityHigh", its 24x24 dimensions and its two paths, and that a second call returns the cached instance.